Several adapters and holders create a local variable that is read only once, on the very next line, e.g. bDe and bean1 in the dynamic adapter. This adds noise to already long binding code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the prize-info branch, the adapter pulls the first JsPageContentDetailBean into bDe and then only passes its background image URL to setbg. In the banner click listener, it stores list.get(position) in bean1 and only reads its link URL for changeWebView. Neither variable is used again. Inlining them keeps every call and its order the same. list.get still runs once, inside the same non-empty check and the same position < list.size() guard. Any exception still lands in the existing catch.

I am doing only this small inlining, not a broader rewrite of the listener or the holder. The goal is less clutter with no behaviour change. One thing to check is that bean1 does not shadow or collide with the outer bean, which the listener still uses for getListImageString. Inlining should not change which object each name refers to. No new tests are needed beyond the existing ones: the background still gets set, and a banner tap still opens the right link.